The main-wallet fund transfer statement should let a dealer read past its first page. A search that matches more than a page of transfers (a page being 50 rows) should keep going when the dealer scrolls to the bottom: the next rows should be fetched and appended, and they should be main-wallet transfers from the same search, not other wallet entries or a repeat of the first page. Today a long day of transfers cannot be reviewed in full from the app. The existing report test should also check this paging.

The fund transfer statement test today logs in as the dealer, searches both the main and the DMR statement screens over the fixed FROM and TO range, and checks two rows on each and the first name on the main list. Two rows never reach a page boundary, so nothing shows whether scrolling to the end of a long statement fetches the next page, or whether those rows are main transfers for the same dates. I want the main-wallet statement to page on scroll, and a test that fails when it does not.

To get past one page I create the data inside the test instead of seeding more. I post 51 credit transfers of 1 rupee each to 9876507002 through CreditTransferHandler to AddBalance, with transfer type "main", the dealer's api token from SessionStore and the JSON format, and check that each one answers "CRDR" before the next is sent. 51 is the smallest count that overflows a 50-row page, so the second page has exactly one row and the check stays tight. The test searches on today's date, formatted with AppConfig.dateFormatDmy, so the new transfers fall inside the range. I keep the FundTransferActivity from the first search and search again on it, so the test also covers a second search on a screen that has already loaded results.

Robolectric does not lay out a RecyclerView by itself, so nothing would bind a row near the end and no next-page fetch would start. I add a small scrollTo helper that scrolls to a position and then measures and lays out the list with fixed sizes (480 wide, 8000 high) to force binding. The test expects 50 items after the search, scrolls to row 49, waits until the adapter holds 51, then scrolls to row 50 so that row gets bound.

What the test must pin down is the content of that 51st row, not only the count: first name "Rohit Sen" and username 9876507002. That catches a next page that repeats the first rows, returns another transfer type, or ignores the search dates. If the screen's paging does not yet ask for the next main-wallet page, the activity needs fixing alongside this test; that still needs a look. I also need to check that 9876507002 is in the dealer's downline so the credit succeeds, and that "Rohit Sen" is the name the server returns for that user.